The discount coupons screens, both the regular one and the passive one, observe the coupons state twice. Every state update runs two observers, and one of them separately pushes coupon lists into the adapter. The list should be updated from a single place, so rendering stays predictable and easier to follow.

Right now both DiscountCoupons and DiscountCouponsPassive register screenUpdate as an observer on viewModel.coupons. A second observer is then registered on the same LiveData. It checks for UiState.OnDiscountData and calls submitList on the rvCoupon adapter when the cast to DiscountCouponsAdapter succeeds. Both observers fire for every emission. That is redundant at best and can cause a double submission at worst. I'm removing the second observer in both fragments rather than merging its logic somewhere new. Before I do, I still need to confirm that screenUpdate already handles OnDiscountData by submitting gameCoupons to the adapter. If it doesn't, I have to move the submitList call into it so the list doesn't stop updating.

The delayed scrollToPosition(0) posted on campHandler stays as it is. It still fires 100 ms after binding whether or not any coupons have arrived, which is unrelated to this cleanup. A test should emit OnDiscountData and assert that the adapter receives the coupon list exactly once, in both fragments.